The test harness that starts the app for each Robolectric test leaves state behind from the previous test. Cached entities and a running synchronization process survive between tests, so sync and application-download tests can interfere with each other. Each start should behave like a fresh process.

AppHost.start prepares the device and then undoes the statics that Robolectric keeps between tests but Android would drop with a new process. Today it only nulls Global's DBMGR through ReflectionHelpers and stops SendDeviceInfoThread before building MainActivity and following the splash intent. The new tests exercise more of the app: syncing through SynchroManager, downloading applications, and the config screen. That brings two more pieces of lingering state. Global._Entities still holds the previous test's entity definitions, and a SynchroManager sync started by an earlier test may still be running in the background.

My plan is to clear Global._Entities directly, since the field is assigned without reflection, and to call SynchroManager.stop() next to the existing SendDeviceInfoThread.stop(). The new tests also call SynchroManager.stop() in their tearDown, but resetting in start guards against any test that forgets to. stop() probably has to be a harmless no-op when nothing is running. SynchroTest's token-refresh sync and its send-and-remove checks should then pass when run in any order.